The share test for a finished painting reads the shared image by treating the Uri's path as a local file. A real phone hands over the gallery's content Uri. The test should read the image the way a receiving app would, so it checks what users actually share.

Right now the helper that checks the share intent takes the EXTRA_STREAM Uri and calls decode(new File(stream.getPath())). That only works when the Uri's path happens to point at a readable file. The shared image is probably the gallery's content Uri, as on a phone. For that kind of Uri, the path is a provider path, not a file on disk, so decoding it as a file either fails or hides what a receiver really gets. Instead I'll open the Uri through main.getContentResolver().openInputStream inside try-with-resources and hand the stream to BitmapFactory.decodeStream. That goes through the same resolver path another app would use.

The existing assertNotNull(stream.toString(), shared) stays as it is. If the Uri can't be resolved or the bytes aren't an image, the failure names the Uri. The test also keeps checking that the action is Intent.ACTION_SEND and the type is image/jpeg.

The file-based decode helper stays for any other callers that read real files. I'll trim its doc comment so it only says it decodes through a stream, as the app does, without the old remark about decodeFile.